SuccessObserver builds on a base type with an unclear name and overrides single-letter methods (a, c, d) instead of the standard RxJava observer callbacks. It should be an ordinary RxJava disposable observer with onNext, onError and onComplete, so it fits the rest of the RxJava code and can be read and maintained.

SuccessObserver extends g.b.i.a_2 and overrides a(Throwable), d() and c(T). a is clearly the error path: it treats NoSuchElementException as success with a null value and otherwise routes to onNetworkFailure or onFailure. c forwards to onSuccess, and d is intentionally empty. These are the onError, onComplete and onNext roles of io.reactivex.observers.DisposableObserver. The related code is moving to the same names: ErrorObserver becomes a DisposableCompletableObserver, and UserApi returns io.reactivex.Single and Completable. So I make the superclass DisposableObserver and rename the three overrides. The routing logic stays as it is.

I could keep the short names and add wrappers, but the overrides only compile if they match the real supertype's methods, so renaming is the honest fix. The comment on the empty completion method still says "c", so it probably needs updating to onNext. A test should check that a value reaches onSuccess, that an empty source raising NoSuchElementException gives onSuccess(null), that a timeout goes to onNetworkFailure, and that completion calls nothing.